ClientThrottlingManagerImpl is hard to read. It spells out fully qualified names inline for its own interface, the NonNull annotation, ConnectionThrottlingConfig and ThrottlingLimits, and it returns the magic literal -2147483648 from tryAcquire. Clean the class up so it reads like ordinary Java. Behaviour and the public API must stay exactly the same, because callers rely on tryAcquire's sentinel value and on the constructor signature.

Right now tryAcquire looks up limits through config.zza(feature). It returns -2147483648 when there are no limits for the feature or when throttler.a(feature, limits) is true, and returns limits.a otherwise. The logic is fine. The noise comes from the inline fully qualified types and the raw integer. That literal is exactly Integer.MIN_VALUE, so writing the constant keeps the value identical and makes the intent obvious. The existing comment already describes the result as Integer.MIN_VALUE. I'll import androidx.annotation.NonNull and ThrottlingLimits. ClientThrottlingManager and ConnectionThrottlingConfig sit in the same package as this class, so they need no import at all.

I'm deliberately not renaming zza or the a method and field. They belong to other types, and I don't know what depends on those names, so that change needs its own look. The sentinel stays a bare int rather than becoming a new named constant, since callers presumably compare against the value itself. GmsThrottler and InFlightThrottler imports stay as they are. No other files should need changes, because the annotations, signatures and @KeepForSdk markers don't change. A test should cover three cases: a null limits lookup returns Integer.MIN_VALUE, a throttler returning true also returns Integer.MIN_VALUE, and a throttler returning false returns limits.a.